The workout list and the regular training list each carry their own identical copy of the code that fetches how often the listed workouts were finished and then redraws the list. Keep that behaviour exactly as it is, but have it live in one shared place so the two lists cannot drift apart.

Right now WorkoutListFragment and TrainingListFragment both build an anonymous WorkoutCountsSyncTask with a comma-joined uid string and the app. Each overrides onPostExecute to call adapter.notifyDataSetChanged(), because the counts are written onto the listed workouts themselves, and each runs it with execute((Void) null). Both classes extend TrainingListBaseFragment, which already owns the adapter. So I'll put a protected helper there that takes the joined uids and does the launch and the redraw, and each subclass will just call it. The callers still build the uid string, since one collects uids from workouts and the other from trainings.

Once they call the helper, the WorkoutCountsSyncTask import in both subclasses is no longer used and can go. The behaviour should not change at all, so the existing list tests should keep passing as they are. It's probably worth a look at whether anything checks that the counts appear after a sync.